The StartApp Robolectric test sets up its environment by hand. It creates and starts its own backend stub, points the API client at it, and carries a private loop that pumps the main looper while background requests come back. This duplicates setup that other tests should share, and the copies can drift apart, for example by using a different stub data path or a different wait behaviour. StartApp should use the project's common test-environment setup, so every test starts the backend and waits in the same way.

Right now `start()` builds a `BackendStub` over `stubs/data`, starts it, and assigns `CcApiClient.baseUrl` from `backend.getBaseUrl()`. It then launches `LaunchActivity` and waits using a static `idle(millis)`. That method loops until the deadline, calling `shadowOf(getMainLooper()).idleFor` with 100 ms steps and sleeping 50 ms between steps. None of this is specific to StartApp. Keeping it here means any other test that needs the stub backend copies it again, or reaches into `StartApp.idle`, which ties test classes to each other.

I want StartApp to call the shared `TestEnv` helpers: `TestEnv.startBackend()` for setup and `TestEnv.idle(...)` for waiting, with the existing 1500 and 3000 ms budgets kept. I still need to check that `startBackend` does everything the inline code did. It should use the same stub data directory, return an already started backend, and set `CcApiClient.baseUrl`. If it skipped the base URL, the activities would call the real host and the screen texts would change without any obvious error. The `finally` block still calls `backend.stop()`, so the helper must hand back the instance and not keep it hidden. I also need to confirm that `TestEnv.idle` pumps the main looper the same way, so the redirect from `LaunchActivity` is still picked up by `getNextStartedActivity`.

After the switch, some imports are no longer needed and should go: `File`, `CcApiClient`, and the static `getMainLooper`. `shadowOf` is still used for permissions and the launch shadow. The test itself is the check here. It should still grant permissions, follow the next started activity, collect the visible texts, and write the screen image, just as it did with the inline setup.